The catalog's Stats schema, and the sibling schemas for Bookmark, ReadingProgress and Keywords, are written against a serialization interface whose types and methods have unclear single-letter names (w, l, q, aa). That makes the field handling hard to read and review, and it forces untyped bridging methods with casts. The schemas should plug directly into the protostuff runtime as typed Schema implementations. Field numbers, wire types, required-field failures and the handling of unset or unknown fields must stay exactly as they are, so stored and synced data still reads back unchanged.

Today StatsSchema implements w. Four bridging methods, all named a, forward to newMessage, mergeFrom, writeTo and isInitialized, casting Object to Stats. writeTo throws com.b.a.aa if name is null and writes nothing in that case. It then writes name to field 1 through output.a. It checks description and writes it to field 2, and writes each non-null counter (sessions, minutes, pages, words, streak) to fields 3 to 7 through output.b. mergeFrom loops on input.a(this) until it gets 0. It reads strings with j() and integers with f(), and passes unknown numbers to input.a(number, this).

The real need is readability and a typed contract. With names like a, b, j and f, the only way to tell a string write from an int write is to remember which single letter means which, or to check the argument type or a comment. The untyped interface is also the only reason the cast-and-forward methods exist. Moving to io.protostuff's Schema<Stats> makes every call say what it does: writeString, writeInt32, readString, readInt32, readFieldNumber, handleUnknownField, and UninitializedMessageException for the required checks. The bridging methods go away because the interface is generic.

I could keep implementing w and add a thin adapter that exposes these classes as protostuff schemas. That keeps the unclear layer alive and doubles the surface for four small classes. Implementing Schema directly is simpler. The Schema contract also asks for typeClass, messageName, messageFullName, getFieldName and getFieldNumber. typeClass and the two name methods can come straight from Stats.class. For the field-name lookups I plan to return null and 0. Numeric, protobuf-style formats only use numbers, but any format that works by field name would not see names from these schemas, so whether anything uses such a format still needs a look.

The behaviour has to carry over exactly. A missing name must still throw before any output is written. A missing description must still throw after field 1 has already gone out. Null counters must still be skipped, so unset and zero stay distinct on read. A counter that repeats in the input must keep its last value, and unknown numbers must be skipped rather than fail. isInitialized must still match the two throws. The mapping of b to writeInt32 and f to readInt32 matters most, since a wrong wire type would silently break existing data.

The same conversion applies to BookmarkSchema, ReadingProgressSchema and SyncTagsSchema. ReadingProgress needs its long timestamp mapped to writeInt64 and read back as a long. SyncTags writes repeated words and a bool flag. Whatever currently drives these schemas through the old runtime probably has to switch to protostuff's IO helpers, and the build needs the protostuff dependency. Those call sites still need a look.

A test should round-trip a fully populated Stats and one with all counters null, and check that null comes back as null and zero comes back as zero. It should assert that a missing name throws UninitializedMessageException with empty output, and that a missing description throws as well. It should check that input with an extra unknown field still parses, and that a repeated counter keeps its last value. Ideally it also decodes bytes produced by the current implementation, to confirm the tag numbers and wire types are unchanged.